The photo grid adapter used in feedback still binds against unclearly named types: a holder class from a separate adapter package, and an image-preview entry point with cryptic class and method names. The rest of the app is moving to the standard multi-item recycler adapter library and a clearly named image viewer. This adapter needs to follow, or it will not fit the shared base adapter and will be hard to read. Nothing should change for users: tapping an uploaded web image still opens the preview, the add tile still adds, and the delete icon behaves as before.

Today `ImageGridAdapter` overrides `convert` with an `ItemViewHolder` from `lib.adapter.recyclerview.core.base`. Its payload branch of `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to that same type, both for the full-bind fallback and for the partial update of `iv_pic` and `iv_close`. Both click paths open the preview the same way. They build a list of `jetpack.lym.org.dragimageview.core.c_2` from every image whose path is not `plusIconPath` and starts with "http", add the clicked view once per entry, and call `a_2.a(context, viewList, currentElemts, position)`. The names `c_2` and `a_2.a` say nothing about what they do, and it is unclear why they look that way.

The need comes from the base layer. `convert` is an override, so its holder type has to match whatever `BaseItemAdapter` declares. Sibling adapters such as `MessageListAdapter` now use `com.zhy.adapter.recyclerview.base.ViewHolder` and its `getView`. Activities now register `MultiItemTypeAdapter.OnItemClickListener` through `setOnItemClickListener` with `onItemClick`/`onItemLongClick`. So this adapter has to take the same `ViewHolder`. I still need to check that `BaseItemAdapter` declares `convert` with exactly that type. The preview library exposes the same two pieces under readable names: `ViewData` for one image entry and `ImageViewer.show` for opening the viewer. I will switch to those.

I considered keeping the old holder type and adapting at the boundary, for example with a wrapper or an extra overload. That would leave two holder hierarchies side by side, and the casts in the payload branch would fail at runtime once the base adapter creates the new holder. Renaming the types in place is the smaller change and matches what the other adapters and activities are doing. I am keeping the fully qualified `jetpack.lym.org.dragimageview.core` references rather than adding imports, so each call site stays recognisable next to its old form.

The edge cases sit in the payload path. Both casts, `(ViewHolder) holder` for the fallback and the `helper` cast for the partial update, have to match the holder class the base adapter actually creates, or a partial refresh will crash. `getView` must return the same views for `R.id.layout_root`, `R.id.iv_pic` and `R.id.iv_close`. The preview filter must stay exactly the same: the add tile is skipped, non-http paths are skipped, and `viewList` stays the same length as `currentElemts`. The `showDelete` gating and the tag comparison on `iv_pic` must keep working without changes.

Outside this file, the other adapters and screens have to move together, or nothing compiles. That means `MessageListAdapter`, and the item click registration in `FeedbackActivity`, `SearchActivity` and `MyOrderActivity`. Any other screen that opens the image viewer through the old entry point also needs a look.

A test should confirm that the project builds against the new holder type. It should check that tapping an http image in the grid calls `ImageViewer.show` with one `ViewData` per web image, in grid order, and a view list of equal length. Tapping the add tile should still call `listener.onAdd` with `maxCount - images.size()` and the position. A payload-only `notifyItemChanged` should refresh the cell without a `ClassCastException`.